Several names in the main screen's activity are misleading or misspelled, which makes the try-on, head-loading and screenshot code hard to follow. The product that the loading dialog waits for is named like a numbered temporary. The selected human model is cryptically abbreviated. The screenshot dialog and its public show method misspell "capture". The try-on parameters are just numbered. The screenshot handler calls a file path a "message". Readers keep misreading these. The names should say what each thing is, and the behaviour must stay exactly the same, including for callers in other screens.

The activity keeps several fields and parameters whose names hide their purpose. productTry1 holds the product that the "正在加载资源" dialog is waiting on. showDownloading and the preload walk set it, and tryOnDownloaded compares its id with the finished download before dismissing the dialog and calling UnityUtil.AddCloth. seleHuman3d is the human chosen for a head or face load, and setHead checks it against the download id. idsMain2 stores the ids handed to unityRepeatSendClothes2. cuptureProgress is the non-cancellable screenshot dialog. None of this logic needs to change. Only the vocabulary is wrong.

My plan is to rename each one by its role. productTry1 becomes awaitedProduct, since the only thing that matters about it is that the dialog waits on it. seleHuman3d becomes selectedHuman3d. idsMain2 becomes repeatSentIds. cuptureProgress becomes captureProgress. In tryon, try1 and try2 become product and nextProduct, and the javadoc is rewritten to match, so that "whether to record product in the history" reads naturally. CaptureScreen's parameter is a file path: it goes to BitmapFactory.decodeFile, is re-posted as msg.obj, and ends up in scanPhotos and shareFragment.setImagePath. So I name it path rather than message.

I could also rename the public method CaptureScreen, which breaks Java casing, or the DebugUtil tag "idsMain2". I leave both alone. CaptureScreen is probably reached from the handler through MessageIdConstant.CaptureScreen, and perhaps from Unity-side code, so renaming it carries risk for little gain. The log tag string stays so that existing log filters still match. I only update the javadoc on unityRepeatSendClothes2 so it names the new field.

The one rename that crosses the file boundary is showCuptureProgress, which becomes showCaptureProgress. More3DFragment calls it from the view_3d_capture click, so that call has to change with it. I still need to search the whole project, including any reflection or Unity message strings, for other uses of the old name. A string-based call would fail only at runtime. The fields are private or package-private. For the package-private ones, progressDialog's siblings and captureProgress, I also need to check that nothing else in the package touches them directly.

On edge cases, the renames must not shadow anything. Inside tryon, the parameter product must not collide with the field awaitedProduct or with any other field called product. The method body uses only parameters, the init field and historys, so it is fine. In the preload walk, the local product is assigned to awaitedProduct and passed to tryon unchanged. Existing behaviour carries over as it is: setHead's Integer.parseInt on a non-numeric id, the cap that removes index 100 once historys exceeds 100 entries, and the 600 ms retry loop in CaptureScreen. Since this is a pure rename, any quirk there is outside its scope.

A test should show that nothing observable moved. Tapping the capture button should still show the dialog, retry until the PNG decodes, then dismiss, scan and pass the same path to the share fragment. A try-on of an uncached product should keep the dialog open until the download with the matching id finishes, and then add that cloth. Calling tryon with isClear should still put the product at the front of historys with no duplicate id. A clean build is the main guard, since a missed reference to any old name fails to compile.